The ShengTian channel SDK's init request goes out signed without the app secret, because nothing stores the secret before STSDK.getInstance().init runs. Init should be signed correctly from the first launch. Separately, the comment on the activity callback registration in YGamesSDK says it replaces earlier callbacks, which no longer seems to be true and misleads readers.

Right now YGamesSDK builds an STSDKSetting from YFYSDK (channel id, pid, ST_TMP_ID) and calls STSDK.getInstance().init straight away. The init signature uses the app secret, which the STSDK side reads from SharePreferenceManager. Nothing writes it there beforehand, so on a fresh install the first init is probably signed with an empty or stale value. The fix is to call SharePreferenceManager.getInstance(mContext).setAppSecret with YFYSDK.getInstance().getAppSecret() just before init. I prefer this to passing the secret through STSDKSetting, because that bean is probably not what the signing code reads. The write has to stay ahead of init. A test should check that after a clean install the stored secret matches YFYSDK's value before init is called. I still need to look at what happens if getAppSecret returns null.

The comment above setActivityCallback says registering the adapter replaces any earlier callback, such as YGamesApplication's. With the listener handling changing elsewhere, it probably now adds beside the others, as the matching Adjust comment says. I still need to confirm this in YFYSDK before rewording the comment.